The bulk move/delete screen for bookmarks is hard to read and review. Its constructor and action handlers use opaque local names such as i, i2, i3, i6, i7, vector, vector2, strArr, strArr2, str, z, itemid and openStore. These names hide what each value means: the current tab, the folder lists, the snapshot of entries, the entries being moved. I want the code to read clearly so the move and delete logic can be checked and maintained. The screen's behaviour must stay exactly the same: the same checkboxes, the same folder choices, and the same delete and move results.

The constructor reads the main view's tab into a local called i. It builds a checkbox for each entry with a running counter i2 and records the ids in itemIds. Only when the tab is 2 or 4 and there is more than one folder code does it offer a move-target choice. That choice lists every folder except the current one, collected in vector and vector2 and then copied into strArr and strArr2. In onItemSelected, the delete and move branches take a snapshot via copyItems and walk it by index against itemIds. The move branch either shifts entries within one store or copies each entry's stamp-plus-".jar" data to the target store when its free space exceeds the data length plus 1024. Then saveList writes the moved entries into the target folder's list. The logic is sound, but the names say nothing about it.

My plan is a pure rename with no change to control flow, conditions or constants. The first rename matters most: the tab value becomes tab. Java forbids a loop variable that redeclares a local already in scope, so the outer i has to go before any loop in the constructor can use i. After that, the entry loop and both folder loops can all use i, because they are sibling scopes. For the other values I pick names that match their role. The folder vectors become codes and labels, the arrays become targetCodes and targetLabels, and the W2Ch handle becomes app. copyItems' result becomes snapshot, saveList's parameters become folder and entries, and the move branch gets targetFolder, targetStore, moved and data.

I am deliberately leaving the running id counters i2, i5 and i8 alone. They are threaded through the whole constructor and feed ItemBuilder's item numbering. Renaming them means touching every append call, which adds risk without making the intent clearer. I also leave the two StringBuffer locals in the move branch untouched, and keep the redundant new char[]{19}[0] form as it is, since neither is needed for readability here.

onItemSelected's parameters change from itemid and str to id and value. This is probably an override of a DatScreen hook. Parameter names play no part in overriding, so the signature still matches. setAllChecked's boolean becomes checked. Nothing outside these methods refers to the locals, so no other file has to change. I still want a quick search to confirm nothing depends on these names, such as string-based lookups.

The edge cases are the ones that already exist, and I must not shift them while renaming. The move choice defaults to targetCodes[0], which relies on at least one folder remaining after the current one is excluded. Same-store moves save the list after each removal. Entries whose data does not fit stay in the source list. saveList inserts each entry at position 0, so the moved set lands in reverse order at the top of the target list. I have to keep every index pairing between snapshot and itemIds exactly as it was, because the comments explain that this pairing survives earlier removals.

A test should pin the current behaviour before and after. For example, check two of three entries and delete them, and confirm the right ones are gone. Move checked entries to another folder in the same store and confirm they appear at the top of the target in reverse order. In the cross-store case, a store whose free space is not greater than the data length plus 1024 should leave the entry in place. The move controls should appear only for tabs 2 and 4 when more than one folder exists, and the filtered scroll state should be set only for tab 4.